On the member bonus record screen, taps are ignored. The back button does not close the screen, the "unreceived" and "received" tabs do not switch or reload the list, and the button on the empty state does not open the shop list. The screen should respond to these controls again so members can move between their bonus lists and leave the page normally.

The click listener's switch tests `v.getId()` against `R.id.my_bonus_return_btn`, `unreceived_bonus_tab`, `received_bonus_tab` and `go_shipin`. The activity is moving to the `member_bonus_record` layout. It finds its views and attaches this listener by the ids `member_gift_record_back`, `my_gift_unget_reord`, `my_gift_get_reord` and `member_gift_send_jingpin`. Because no case matches those ids, every click falls through the switch and nothing happens. I could map the layout to the old ids instead, but the activity, its dialog and the rest of the screen already use the layout's own names. So I am changing the four case labels to those ids and leaving each branch body alone.

The branches keep their current behaviour. Back calls finish and then `overridePendingTransition`. Each tab swaps the two backgrounds and sets `bonusType` before reloading and calling `reqeust_user_bonus`. The last case starts the `SHOP_LIST` intent. The tab branches set backgrounds with raw integers, while the activity uses named drawables such as `top_click_left2`. Whether those match still needs a look.

The activity now builds the listener with an extra `(byte) 0` argument, so the listener's constructor probably has to accept it. A Robolectric test should click each control and check three things: back finishes the activity, each tab flips its selection and requests the matching bonus type, and the empty-state button launches `com.dorvalor.action.SHOP_LIST`.